Tapping a marker's info window on the map should start the same location lookup as tapping an item. Today the tap callback expects a marker object, while the info-window click only has the map item. Listeners should get the item so info-window taps can be reported.

Right now `MapEventListener.onItemTapped` takes a `MapMarker` as the sender. `MapActionListener` implements it by starting a `LocationLookupThread` on `item.getPoint()` with animation and selection replacement both on. The sender is not used there. The info-window click handler resolves a `MapItem` from `owner.markerItems` by the location's hash, and it cannot hand that to a callback typed on `MapMarker`. I could convert the item back into a marker, but the handler has no marker model to hand, so that would be contrived. Typing the callback on `MapItem` matches what the caller really holds.

That means the interface, `MapEventAdapter` and `MapActionListener` all switch to `MapItem`, and the info-window handler calls `onItemTapped` with the item. One edge case: the handler passes null when the location is missing. The interface parameter is unannotated, but the implementations still mark the sender `@NonNull`, so that probably needs a look. A test should check that an info-window tap triggers the lookup at the marker's position, including when the item is null.